The header bindings for the learn-book screens don't agree on one header data type. Some use `learnbook.HeaderData` and some use `header.HeaderData`, so one header object can't be handed to every layout through the same `headerData` variable. All of these bindings should take a single shared header type from the app's own package.

Right now the learn-book fragment binding takes its `mHeaderData` and the argument to `setHeaderData` as `learnbook.HeaderData`. The toolbar binding and the coming-soon binding take `header.HeaderData`. All of them use variable id 27 and cast the incoming object in `setVariable`. A caller that passes one header object to every binding will therefore get a `ClassCastException` in at least one of them. The toolbar binding reads `isPremiumUser` and `showBack` as `ObservableBoolean` fields and the coming-soon binding reads `isPremiumUser`, so the shared type needs both flags. I'll make that type `HeaderBinding` under `views.binding`.

In this Impl, `setHeaderData` only stores the value and doesn't set a dirty flag or request a rebind, because no view here reads the header. So the only change in this file is the type: the import, the cast in `setVariable` and the setter parameter. The abstract base class has to change its field, its abstract setter and `getHeaderData` to match, or the override won't compile. The other Impl classes and the layout XML `type` attributes probably need the same update; I still need to check the layouts. A test should bind a single `HeaderBinding` to all three bindings through id 27 and check that `setVariable` returns true and `getHeaderData` returns that same object.